Two test classes each carry their own private copy of the same recursive helper that finds the first ListView in a view tree, so dialog list entries are found and tapped by duplicated code. It should live in one place that any dialog-driven test can reuse.

Right now ProfileTest has a private listIn and RestaurantDetailTest has a private findList. Both do the same depth-first walk: return the view if it is a ListView, otherwise recurse into each child of a ViewGroup and return the first non-null hit, or null. ProfileTest's pickFromDialog starts from the dialog's dialog_custom_root view. RestaurantDetailTest's pick starts from the window's decor view. Only the starting view differs, so keeping two copies means they can drift apart, and the next test that picks from a dialog would probably add a third.

TestSupport already holds the shared view helpers, including the one that collects visible texts, so I'll add a public static findList there, with the import for ListView, and remove both private copies. Both callers then use TestSupport.findList. The behaviour must stay exactly as it is: a null result when no ListView exists, which pickFromDialog relies on inside its await condition, and pre-order search, so the first list in layout order wins. The View and ViewGroup imports in the two test classes may be unused afterwards and need a look. Nothing new needs testing. Running the existing profile and restaurant-detail dialog tests covers it.